The popup advert image does not load reliably. The background load can crash before it starts, can fail on a reused worker thread, and when it does succeed the cached image is unusable by the time the popup tries to draw it. The advert should load in the background, be held until the popup shows it, and display without crashing.

Right now `doInBackground` casts the whole `Object[]` params to `String[]`. That throws a ClassCastException whenever execute is called with a plain object array. `loadBitmap` also calls `Looper.prepare()` on the AsyncTask worker thread, and those threads are pooled. A second load on the same thread then throws because a Looper already exists, and nothing on that path needs one. The Glide chain uses the unclear calls `.j()` and `.c(-1, -1)`. I'll write it as `asBitmap().into(-1, -1).get()` so the intent is plain: a bitmap at its original size. The worst problem is in `showBitmap`. It wraps the bitmap in a `BitmapDrawable`, stores it, and then calls `bitmap.recycle()`, so whoever draws the cached drawable later gets a recycled bitmap.

I'll take only `params[0]` as a String, drop `Looper.prepare()`, and stop recycling. The cached drawable owns the bitmap until the popup clears it. I'm moving storage off `DrawableCache` to a cache dedicated to the advert under the key "advert_image". The popup fragment reads and clears it there, which probably means updating that fragment and any remaining `DrawableCache` users. The null-bitmap path still sends 102 after 2000 ms, and success still sends 101 after 1000 ms.

A test should cover two loads on the same executor without an exception, and check that the stored drawable's bitmap is not recycled after `showBitmap`.